The field and parameter names in TimerSession mislead. The repository is called `tracker`. The stored start timestamp is called `elapsed`. In the constructor, the record parameter is named `tracker` and the repository parameter is named `dao`. Anyone reading the resume and stop timing logic has to decode these names first. The names should say what each value is, and the behaviour should stay exactly the same.

On the first resume, which `pending.getAndSet(false)` guards, TimerSession sets `elapsed` to the current time minus `item.elapsedTime`. That makes `elapsed` a shifted start timestamp, not a duration. `stop()` then subtracts it from the current time and saves through `tracker`, which is actually the ReportRepository. The constructor swaps the names as well: its `tracker` parameter is the ReportRecord and `dao` is the repository. I'll rename the fields to `repository` and `startTime`, and the constructor parameters to `item` and `repository`. This matches the rest of the cleanup, where a CloseHandler field called `presenter` becomes `closeHandler`. I'm keeping the fields public and only renaming them. A wrapper or accessor layer would add surface area that this change doesn't need.

Because the fields are public, anything outside TimerSession that reads `tracker` or `elapsed` has to be updated. I still need to search the project for such callers. The arithmetic must not change. A test should pin the example from the comment: with a recorded 2,000 and a resume at 10,000, a stop at 15,000 stores 7,000. It should also confirm that later resumes don't reset the start, and that every stop saves through the repository.